The boolean passed with key events goes by different names along the handling chain, such as "pressed", "controlKey" and "b". That hides its real meaning: the key is being held down and repeating. Each handler should name it for what it is, so that readers and overriders don't misread it.

In Theme, handleKey takes a keyCode and a boolean called pressed. It only acts on -1 and -2, and it forwards the flag into moveCursor, which also calls it pressed. moveCursor never reads the flag. It steps cursorIndex down for direction 1 and up for direction 2, stopping at both ends. The same flag arrives from the screens' onKeyEvent methods, where it is named pressed in some places and controlKey in others. TextInputField2 shows what it means: when key -8 arrives with the flag set, the whole text is cleared instead of one char. So the flag is the held-down, repeated state, and "pressed" points the wrong way.

This is a pure rename with no change in behaviour. I'm renaming the parameter in place and not adding an overload or an enum, since every override and caller has to match the same signature anyway. The callers in ViewScreen, PlayScreen, the list screen and TextInputField2 get renamed in the same pass. I should still check any other subclass that overrides moveCursor to confirm it reads the flag the same way. No new test is needed beyond confirming that cursor movement and clamping at both ends stay the same.